Deleting a user does not end an in-app test session that a test push has already started. After the deletion reports success, the session state is still held for that SDK instance, and test campaign activity can continue under an identity that no longer exists. Deleting a user should wipe in-app state the same way it already wipes cards, push and push-amp data, including any running test session. This keeps stale campaign data from leaking into the next user. A regression test should cover the case where a test push opens a session and a deletion follows.

In the deletion flow of UserDeletionHandler, each module gets its own cleanup call: the card handler's clearData, PushManager, and PushAmpManager.clearData. For in-app, though, the handler calls InAppManager.initialize(context, sdkInstance). That is the wrong operation. Initializing sets the module up and does not tear down the campaign cache, so a testSession held in CampaignCache for the instance survives the deletion. The fix is to call InAppManager.INSTANCE.clearData(context, sdkInstance) there, in line with its neighbours. I prefer this to adding special test-session handling in the handler, since clearing the module's data is already the pattern. I still need to confirm that clearData actually stops the test session and resets the cache, not just some stored campaigns.

For the test I reproduce the real path. I start the BackendStandIn and get the instance for "VPERFUMES_LOCAL". I give it a PushConfig with a small icon and grant POST_NOTIFICATIONS so the notification is accepted. Then I deliver a push whose moe_inapp payload marks campaign b1 as a test with timeDelay 0. The session starts asynchronously, so I poll CampaignCache.getCache(sdkInstance).testSession for up to 5000 ms, sleeping and idling the main looper each time. I assert it is non-null first so that a setup failure cannot pass silently.

After that I run deleteUser and assert that testSession is null. In the finally block I call stopTestSync on the controller and stop the backend. That way a failed assertion cannot leave a session or its sync running and leak into other tests in the class.